My orders and the pay flow have three problems. Orders placed without an offer, such as the school's enrolment or a training class, do not show their class name as their title. A resumed unpaid order's confirmation screen shows a title in a different pattern from the other rows. And paying for a resumed unpaid order, even when the payment comes back unpaid or WeChat is missing, seems to create a second order, so My orders lists the same purchase twice.

Wanted: every order row has a sensible title, and resuming an order never duplicates it.

Right now the job-27 test waits for exactly three "去支付" rows after Alipay answers unpaid and WeChat is not installed. I read that count as the duplicate being baked into the expectation: the resumed order plus a fresh one for the same thing, plus the e-book's. What I want instead is that resuming carries the existing order into payment. The list should then hold two unpaid rows, the resumed order and the e-book's. I'll change the wait to "more than zero" and follow it with an exact assertion of 2. That way a regression fails with the screen texts as its message, rather than as a timeout on a count that never settles.

For titles, the rows already show "Web Design Bundle - full" and "Study Skills Workbook (e-book)". Orders placed on no offer should fall back to their class name, so the test should find "Computer Science 2024" and "Office Skills Training" exactly once each. The resumed confirmation should read "Spoken English Programme - full", matching the "name - full" pattern of the other rows rather than the old "Spoken English - full programme". The ¥9.90 price and the "分钟后关闭" countdown check stay as they are. These exact-once counts also guard against the fallback title appearing alongside an offer title.

The code that builds these titles and that resumes payment lives elsewhere and still needs a careful look. The degree-course job-58 test also changes alongside this: tapping the activation code on the order confirmation and then 提交订单 should open ActiveActivity before the Alipay path continues. Both sets of tests together pin down that order placement branches correctly from the confirmation screen.